Playing a Baidu netdisk video still goes through the generic download manager's playVideo helper. That helper takes an extra second argument, which these callers always leave empty. Video playback from the netdisk list should open the player screen directly. This should hold whether the subtitle downloaded, failed to download, or its details could not be fetched. Playback should not depend on the download layer for something that is purely a player concern.

Right now PlayVideoCallback builds the playable info with BaiduFileDetail.getVideoUrlInfo and hands it to DownloadManager.playVideo with a trailing null. In onResult it passes the local subtitle file path. In onError it passes the subtitle's remote download URL, built from the access token and the isMyToken flag. SubtitleDetailCallback does the same in its onError, with a null subtitle. The null second argument suggests the download manager's entry point carries options that netdisk playback never uses.

I'll route all of these through PlayerActivity.playUrlVideo. It takes only the video info, so each call site drops the null and imports the activity in place of DownloadManager. I'm not adding a wrapper inside DownloadManager, because that would keep the dependency I want gone. The getVideoUrlInfo arguments stay as they are, including the fallback of an empty access token and the rootPath from the list. dismissLoading still runs before playback in every branch. A test should check that each of the three paths launches the player with the right subtitle: the local path, the remote URL, or none. Other DownloadManager.playVideo callers probably need the same switch.